The settings screen's clear actions (clear everything, clear memos, clear business-card contacts) delete data both on the device and on the server, yet the tests never check what the confirmation dialog tells the user before deleting. The dialog should plainly name what will be deleted, say it happens on this device and on the server, and warn that it cannot be undone. That wording should be pinned by tests so it cannot regress quietly.

Today the settings test drives each clear action through its `confirm` helper and, after clearing everything, checks the outcome: memo and contact rows are gone, history survives, and the success or empty message appears. Nothing checks what the confirmation dialog said. Because these actions now remove data from the server as well as the device, the body text matters. A user who reads only "delete memos" could reasonably expect the server copy to stay. I want the test to state the exact wording each dialog has to carry.

I'll add a small `asked()` helper. It reads the body `TextView` (`R.id.branoto_dialog_body_txt`) from `ShadowDialog.getLatestDialog()` and returns its text, so each clear step gets a one-line assertion right after `confirm`. The clear-all, clear-memo and clear-contacts dialogs all share the same ending, " from this device and from the server? This cannot be undone.", so I'll hold that ending in a local and prefix it with each action's subject. That makes any difference between the three dialogs obvious.

The sync step is not a deletion, so I won't assert its text. One thing I still need to check is that `confirm` leaves the dialog readable through `getLatestDialog`, probably because the latest dialog is still reachable after it is dismissed. I also need to make sure the string resources behind these dialogs produce exactly this wording.